Two problems in the tax provision list's hyperlink handling. When a user opens the linked draft, the check for the draft app's "query" permission looks only at the explicit list of permitted orgs. A user who holds the permission across all orgs is therefore wrongly refused with the "no query permission" notice. Separately, when the row's voucher number no longer matches any voucher, the voucher link fails instead of telling the user what happened. Users with full org permission should be let through, and a missing voucher should produce a clear message saying it may have been deleted.

At present, the draft-link branch calls PermissionUtils.getAllPermOrgsByUserId for the draft form's app and sets viewflag only from getHasPermOrgs().contains(accountorgId). The HasPermOrgResult also exposes hasAllOrgPerm(). My reading is that when that is true, the org list probably does not spell out every org, so the contains check comes back false and an all-org user is shown the error. I will treat hasAllOrgPerm() as sufficient and keep the contains check for everyone else. I prefer this to filling the list myself, because the result object already says what I need.

In the voucher branch, the code loads itp_proviston_taxes for the row to get voucherno, then loads gl_voucher by billno. It calls dyn.getLong("id") with no check, so a deleted or renumbered voucher causes a null dereference. I will add a null check on dyn before showTargetForm. The check shows an error notification under a new resource key, TaxprovisionListPlugin_6, saying the voucher does not exist and may have been deleted, then returns. The earlier load of the provision row itself is also not null-checked. Since that row is the one just clicked, I will leave it as is. The new key also needs entries in the resource files for taxc-tctb-formplugin, which still needs a look.

Tests should pin down three cases: a user with all-org permission but an empty org list can open the draft; a user without the accounting org is still refused; and a voucherno with no matching gl_voucher produces the notification and does not open a form.